The datasheet resources backlog component can't be used inside Anvil render code the way other components can. Callers need a simple DSL-style call that creates the component and lets them configure it with a block, so screens can embed it declaratively.

Right now DatasheetResourcesBacklogComponent is a RelativeLayoutComponent that only sizes itself to MATCH_PARENT in both directions. Nothing in this file lets Anvil render code place it in a layout tree. A caller would have to call DSL.v with the class and write their own adapter to apply configuration, and that boilerplate would be repeated at every use site. I want a top-level function in the same file that takes a receiver lambda on the component type. It calls DSL.v with the component class and wraps the lambda using highOrderComponent from the views.columns package, which I expect already adapts a typed block into the Anvil renderable form.

I prefer that helper to a hand-written Anvil.Renderable here because the other entry points probably use it too, and that keeps the pattern consistent. I still need to confirm highOrderComponent's signature accepts this receiver type, and add the import. A test should check that invoking the function inside a render creates one DatasheetResourcesBacklogComponent and runs the block against it.